The live-record screen no longer builds. Its fragment talks to the host activity through the nested `GetTabView` interface, which is declared in Kotlin, yet the fragment reads it with Java-style property syntax that Kotlin does not allow on a Kotlin interface. Its other call sites also no longer line up with the types of the classes it depends on. I want the fragment and its host interface to compile cleanly against those types without changing what the screen does: tab titles, the selected tab's content, the message filter and sending must all work as before. Hosts must also be able to request or send without supplying a listener.

Right now the fragment gets its tab strip from `iGetTabView?.view` and its titles from `iGetTabView?.tabTitles`. `GetTabView` is a Kotlin interface in this same file that declares `getView()` and `getTabTitles()` as functions. Kotlin only allows synthetic property access for Java getters, so both reads fail to compile and must become real calls. The message filter `it.isPassed || it.teacherId == AccountUtil.getCustomerId(context)` has the same shape. The `Living` model probably exposes `isPassed` as a function now, so it needs calling with parentheses. The logic stays the same: an item shows if it has passed review or the current user is its teacher.

The remaining mismatches are type signatures. `requestTabContentList(index, tabData: LivingTitle?)` overrides a method of `NewTabRecyclerViewHelper.Creator`. That interface probably declares the tab data as non-null now, so the override has to drop the `?` or it stops overriding. `getTabTitles()` returns `MutableList<LivingTitle>?`, but nothing here mutates the titles; they only go to `tabRecyclerViewHelper?.updateTitle(tabs)`. A read-only `List` asks less of implementers, though I should check that `updateTitle` accepts a `List`.

On the three request methods of `GetTabView`, the `listener: IUpdatable<Living>` parameter becomes nullable. Some callers probably fire a request with no listener, and a non-null parameter would force them to invent a dummy. The change moves the null check into the implementers. Every class that implements `GetTabView` needs a look: their overrides must accept a nullable listener, skip the callback when it is null rather than crash, and return `List` from `getTabTitles()`. Any `Creator` implementations may also need to match a non-null `tabData`.

The simpler fix would be to loosen types everywhere and sprinkle `!!` or casts. Instead I am matching the declared contracts so the compiler checks them. That leaves nothing to verify at runtime except the listener-null case. A test should show that the fragment compiles against a stub `GetTabView`, and that titles from `getTabTitles()` reach the tab helper. It should show the filter keeps items that have passed, and items whose teacher is the current customer, and drops the rest. It should also show that a request made with a null listener completes without throwing.